The gate's canonical roadmap entries are built with the older field names of the roadmap entry type: id, order, relatedExecutive, prerequisiteCategory, prerequisitePrompts, and so on. The entry type now uses a renamed schema, so this construction is out of step with it. Bring the roadmap building in line with the current entry shape, without changing ordering, dependency chaining or approval semantics.

Right now `canonicalRoadmap` maps each `canonicalRegistry` entry into a `RoadmapEntry`. The id is "rm-" plus the prompt id, and order is the index. Each entry depends on the previous prompt, except the first, which has an empty list. Approvals are ["operator"] only when the authority status is APPROVED. Verification is empty, and the next link is the following entry's rm- id, or empty for the last one. The entry type now uses different parameter names, so every named argument has to move to its new counterpart: roadmapItemId, sequencePosition, executive, phase, status, dependencies, requiredApprovals, evidence, blockedReason and nextPermittedEntries.

I'm keeping the logic exactly as it is and only renaming, rather than reworking what the fields mean. One naming oddity stays as it was: dependencies still holds bare prompt ids, while nextPermittedEntries holds "rm-" item ids. Callers that read the old property names probably need updating as well; that still needs a look. A test should pin the edges: the first entry has no dependencies, the last has no next entries, and requiredApprovals follows APPROVED.